Running /cujournal, /cujournal effects or /cujournal combos from the server console or any other source that is not a player goes wrong, because the journal handlers assume a player is always behind the command. These commands should do nothing for a non-player source: no output and a zero result. Player behaviour must stay as it is.

Each handler (showSummary, showEffects, showCombos) gets its player from ctx.getSource().method_44023() and passes it directly to DiscoverySystem.of(player). For a source that is not a player, that call probably returns null. The null then goes into DiscoverySystem, and the handler fails there or on a later use. I am adding a null guard at the start of each handler that returns 0 before any journal work. This also stops a null-keyed entry from being made in memory, since the existing comment says building a DiscoverySystem creates the player's entry even when the journal is only read. I am not using a requires-player predicate on the command tree. That would hide the command from the console entirely, and it would change registration for all three subcommands. A plain early return is smaller and makes the result value meaningful.

The comment in registerInternal now has to say that handlers return 0 when no player ran them. The test should run all three variants as console and assert that they produce no chat output. The existing player-path assertions in the same test should keep passing unchanged.